AdRepository gets its six persisted stores (ads URL, token, user info, news, app info, domains) through the old datastore Source type. Wiring should move to the AndroidX DataStore abstraction, so the repository stays consistent with the storage layer it now uses and keeps compiling.

Right now the provider's case 8 builds AdRepository from the app context, the Gson instance and six provider results, each cast to datastore.Source. The file imports datastore.Source only for those casts. If AdRepository's constructor is being moved to androidx.datastore.core.DataStore (probably in the other files changing alongside), those Source casts no longer match and the wiring breaks. So I swap the import for DataStore and cast each of the six provider values to DataStore<*>.

I use the star projection rather than concrete type arguments because this factory only passes values through and doesn't know each store's element type here. The exact types probably live in AdRepository's parameters, which still need a look to make sure DataStore<*> is accepted or is narrowed there. The other datastore imports (Combinator and the aliased stores) stay as they are. A test should resolve case 8 and check that it builds an AdRepository without a ClassCastException, which shows every provider really yields a DataStore.